The AppComponent exposes shared dependencies under names that do not match what they return. getCacheComponent() hands back the ApiClient, getFinanceComponent() the RateManager, and getMarketComponent() the PensionContractLoader. Anyone wiring a feature component has to remember this mapping. The accessors should be named after the objects they provide, so the wiring reads correctly.

In this calculation component, CalculationModelProvider implements Provider<ApiClient> by calling appComponent.getCacheComponent(). CalculationServiceProvider implements Provider<RateManager> by calling appComponent.getFinanceComponent(). Both pass the result through Preconditions.checkNotNull with the usual "Cannot return null from a non-@Nullable component method" message. The behaviour is fine. The trouble is the names: nothing about "cache" or "finance" tells the reader an ApiClient or RateManager comes back. Even the adapters' Javadoc has to spell out the mapping. I'm renaming the accessors on AppComponent to getSharedApiClient(), getRateManager() and getPensionContractLoader().

I could add new accessors and keep the old ones as deprecated aliases. That would leave two names for the same binding, so I'm doing a straight rename. Every generated-style adapter that calls these methods has to change with it, including the splash, chat, payment-method, contribution-amount and pension-policies components. Their comments and Javadoc change too, so they don't point at names that no longer exist. The null checks and messages stay exactly as they are.

Any remaining caller of the old names will stop compiling, so a full build is the main check. A small test should confirm that each provider still throws NullPointerException with that message when the AppComponent method returns null.